The member login tests cover signing in on the login screen itself, but two journeys are unchecked. J53: when a guest opens the profile, the login gate should send them to the login screen, and after they sign in they should come back to the profile. J55: "forgot password", for someone without a verified phone, should lead to finding the password by e-mail. An incomplete address must not be accepted, an address with no account must be told so, and a member's address must complete the flow. Without tests, regressions in these everyday paths go unnoticed.

The existing tests in this class start the program from its launcher entry, then use the login screen's fields directly: correct credentials sign the member in, and wrong ones leave `memberX.isLogin` false with the activity still open. Nothing exercises the login screen as the target of a gate, or its navigation graph beyond the first page. The header comment only names J53, and I want it to name J55 too. Both journeys run through the member launch intent from `EtIntent.createMemberLaunchIntent`, so I can start them the same way the app does.

For J53 I start the member launch intent for the profile (index 2) as a guest. I wait with `nextScreen` until the profile activity asks for another screen, and I check that the gate intent targets `MemberLoginActivity`. Then I start that intent for real and wait until the navigation host `member_login_host` shows `MemberLoginFragment`. I fill `account_edit_text` and `password_edit_text`, click `login_btn`, and wait for the login activity to finish. Robolectric does not deliver activity results between separately started activities. So I pause the profile controller, hand it the login screen's result code and result intent through `shadowOf(profile).receiveResult` with the same gate intent, and resume it. The profile must then actually show `ProfileFragment` in `member_page` and must not be finishing. This pins the round trip without depending on how the gate stores its request code.

I need to know which page the login screen currently shows. A small `page` helper reads the host fragment's `childFragmentManager.primaryNavigationFragment`. That works because a NavHostFragment sets its current destination as primary, and it avoids reaching into NavController types. An `openLogin` helper starts the member launch intent with index 0 and idles, which keeps the J55 test short.

For J55 I click `forget_password`. The dialog that appears asks, probably, whether the phone is verified. The negative button is the "no verified phone" branch, which should navigate to `FindEmailPasswordFragment`. I idle once after the click and then wait on the page helper, since the navigation may post. On that page I take `account_edit_text` and `enter_btn` from the fragment's own view, not from the activity, so I don't pick up the login page's field with the same id.

The edge cases are what matter here. An incomplete address like "reader@" must leave the button disabled, which checks the input validation rather than only the back end. An address that belongs to no account must bring up a showing AlertDialog whose message is exactly "No account uses this e-mail address", and the screen must stay open. I compare the message through the dialog shadow and guard with `as?`, because the latest dialog may not be an AlertDialog while the request is in flight. Finally a member's address, "reader@newsapp.example", must complete the flow, and the test waits until the activity finishes.

Other pieces probably have to line up. The fake server needs to know which e-mail addresses have accounts and answer the find-password request accordingly. The dialog strings and button order need a check against what the forgotten-password code actually shows. New imports are needed: AlertDialog, View, Fragment and FragmentActivity, the activity helpers, and Robolectric's `shadowOf` and `ShadowDialog`. Sibling tests elsewhere gain a shared `signIn` helper. These two tests deliberately drive the real UI instead, because the login screen itself is part of what they cover.